Our hand-written Moshi JSON adapters for paged responses (links plus data) get their delegate adapter types only by inference from the property's declared type. That is fragile and probably breaks with our toolchain. Every delegate adapter should name its target type explicitly, with unchanged parsing behaviour.

Today `pageLinksAdapter` and `listOfUltronArticleAdapter` call `moshi.adapter(type, emptySet(), fieldName)` and rely on Kotlin to infer the generic parameter from the declared `JsonAdapter<PageLinks>` or `JsonAdapter<List<UltronArticle>>`. That call is generic in its return type, so the only link between the reflective `Type` argument and the result is the expected type on the left. Resolving it is probably ambiguous or brittle if Moshi's Kotlin extensions are on the classpath or the compiler's inference has changed. The list case already needs `@Suppress("UNCHECKED_CAST")`, which shows how loose that typing is. I want each call to carry its type argument, `adapter<PageLinks>` and `adapter<List<UltronArticle>>`, so overload resolution is fixed no matter what else is in scope.

This is a compile-time change only. The `Type`, the annotation set and the field names "links" and "data" stay as they are, so runtime lookup is unchanged. I'm not switching to reified `adapter<T>()` helpers, because that would lose the field-name argument and change error messages. The same pattern has to be applied to every sibling page adapter and to the string and list adapters in the feed and recipe components. Some of them, like the cookbook list adapter, still need a look. A test should round-trip a page JSON through the adapter and check that the links and the list contents are preserved.